The call screen no longer lines up with the SIP service, contact record and image-loading APIs the rest of the app now uses. It still reaches the service, call timer, controller and contact photo through old member names, and it loads the caller's avatar through a loader class with an unclear short name. It should build against the current code and keep working the same way for users: bind to the service, follow the call timer, show the caller's photo or the default avatar, and answer, reject or hang up calls.

Today CallScreenActivity gets its service in onServiceConnected by calling getService() on the SipService.LocalBinder. It hands callTimerListener to sipService.tickListener and to callTimer.tickListener, and takes its controller from sipService.controller. The avatar comes from contactRecord.photoUrl and loads through a chain of one-letter calls on t from com.c.b.t. The answer and hang-up handlers go through baseSipController. None of these names match what the surrounding code now offers. GroupMembersAdapter already matches it: it reads photoUri and uses the Picasso chain. The SIP service now exposes a SipState holding the profile plus answerCall, rejectCall, releaseCall, isEngineRunning and getActiveCall. So the fix is to point the activity at the current members, not to change its behaviour.

The binder now gives the service through its service field. The controller becomes sipService.state, the timer listener goes on callTimer.listener, and the service-level listener goes on callState. The avatar uses ContactRecord.photoUri, which GroupMembersAdapter also uses. For the image I use Picasso.with(this).load(...).placeholder(...).transform(...).into(...). This is the same call order as before, but with readable names, and it matches the adapter, so both avatar paths behave alike. The answer and hang-up handlers switch from baseSipController to sipBinding, which is probably the binding field in SipBaseActivity. I still need to check that it is declared there and that it exposes answerCall, rejectCall and releaseCall, as SipState does. I also need to confirm that whatever sipService.state is typed as still has resumeEngine(), and that callState on Talk2SipService accepts callTimerListener's type. That name reads oddly for a listener.

Edge cases stay as they are. With no contact record, or no photo, pictureUrl is null. Picasso should then keep showing brandx_ic_avatar_single, but I want to confirm it puts the placeholder up for a null path rather than doing nothing. When the binding is null, no call command is sent, yet the screen still shows the rating dialog or finishes. Hang-up still picks rejectCall only while callInfo.state equals "com.gartevex.sip.call.incoming_received", and releaseCall otherwise. Answering still hides the answer button only when a binding exists.

A test should check several things. Hanging up an incoming call reaches rejectCall, and hanging up in any other state reaches releaseCall. With a null binding, neither hang-up nor answer throws, and answer leaves the button visible. After the service connects, both the service and an existing callTimer hold callTimerListener. The contact photo loads from photoUri, and a missing photo falls back to the single-avatar drawable.